The main window passes bare integers for node states and debugger modes. It uses 1 for valid, 2 for nonvalid, 3 for don't know and 4 for trusted. For the debugger it uses 0 for guided and 1 for the mode set when debugging stops. These numbers repeat across toolbar handlers, popup menu handlers, the menu refresh, session loading and start/stop. The tree window's double-click check also compares against 0. The meaning lives only in comments, so a mistyped or drifting value would go unnoticed. Each use should name what it means, with behaviour exactly as it is today.

Today every place in the main window that sets or tests a state uses a literal number. The valid, nonvalid, trusted and don't-know toolbar items call setSelectedNodeState with 1, 2, 4 and 3, and the popup menu items repeat the same four calls. On the debugger side, startDebugger calls setDebuggerMode(0) and stopDebuggerQuestion calls setDebuggerMode(1). actualizarMenu enables node moving only when getDebuggerMode()!=0. Both session-loading paths enable the debugger with the same !=0 test. The only thing tying these numbers to their meaning is the comments, such as "1 is valid, 2 nonvalid, 3 don't know and 4 trusted" and "0 is guided".

The trouble is that the same code sits at many call sites in two files. The tree window's mouseDoubleClick also returns early when the mode equals 0. A reader has to find the comment to know what 3 means. If anyone ever renumbers the codes in the interface, each literal has to be found and changed by hand. Nothing would flag a miss.

I want named constants on Interfaz_2, because that is the object that owns setSelectedNodeState's target and getDebuggerMode. Other classes already reach it as interfaz. The node constants will be RIGHT_NODE, WRONG_NODE, IDONTKNOW_NODE and TRUSTED_NODE. The modes will be GUIDED and MANUAL. I could define private constants inside the main window instead, but then the tree window would need its own copies. The numbers would still be duplicated, just with names on them. I could also use an enum, but setDebuggerMode and setSelectedNodeState take integers today. Switching types would ripple into the interface and probably into session saving, which is more than this cleanup needs. Static int constants keep every signature as it is.

The main risk is the values themselves. RIGHT_NODE must be 1, WRONG_NODE 2, IDONTKNOW_NODE 3, TRUSTED_NODE 4, GUIDED 0 and MANUAL 1. Those are the values the code relies on now, and a saved session probably stores the mode as a number. The mapping needs care in two places, because the toolbar lists trusted before don't-know while the menu lists don't-know before trusted. Swapping 3 and 4 at either site would be easy to do silently. The mode checks are all inequalities against 0 or an equality with 0 in the tree window, so they must all become comparisons with GUIDED, not MANUAL. MANUAL only appears where stopDebuggerQuestion sets the mode. Some other code may compare against specific mode values, or may use modes beyond these two. That still needs a look before I assume 0 and 1 are the only ones.

Other places need to change too. Interfaz_2 gets the constant declarations, and DebugTreeWindow's double-click guard moves to the named mode. The existing comments describing "mode 0" and the numeric state codes remain accurate as long as the values match. I leave them alone rather than widen the edit. Any other class that calls setSelectedNodeState or setDebuggerMode with literals is worth a search, but I won't touch code I haven't checked.

A test should pin each constant to its current number, so a later renumbering fails loudly. It should also check behaviour. Each toolbar and menu item should produce the same state on the selected node as before. startDebugger should leave node navigation disabled, and after stopDebuggerQuestion moving nodes should be allowed again. Loading a session saved in guided mode should keep the start button disabled, exactly as now.